In the forgot-password screen, the JSON request body variables are misspelled. The forgot-password request uses `jsonRequsetBody`, and the user-existence check uses `jsonRequestBodp`. The typos make the code harder to read and search, and the two methods look inconsistent. Both should use a correctly spelled, consistent name. Nothing about what is sent to the server should change.

Two methods in ForgetPasswordFragment build a Gson JsonObject for a request. `forgetPassword(String email)` puts the email into `jsonRequsetBody` and hands it to `managementService.forgetPassword` with a Bearer token. The user-existence check wraps the email in a "where" object inside `jsonRequestBodp` and passes it to `checkUserExists` along with the query URL. Both names are typos of the same intended word. That is why a search for "jsonRequestBody" finds neither of them, and why the two methods look as if they hold different kinds of data.

My fix is to rename both to `jsonRequestBody`. Each is a local variable in a separate method, so sharing the name causes no clash, and the consistency is the point. Every use has to change with its declaration: the `addProperty` and `add` calls and the argument in each service call. The JSON keys ("email", "where"), the token handling and the URL stay exactly as they are. The requests keep their shape, so only a compile check is needed, not a new test. Other files may still carry similar misspellings and probably deserve a quick search.